When a run uses the "Shape" option, the result window's shape and demograph panels and the subcellular localization panels do not get the data they need from each particle. The fitted contour shape of a cell is not exposed, so it cannot be plotted. SHAPE.width holds only its statistics and no width value of its own. An associated spot's PARENT is just a label, so where it sits in its cell cannot be read. Relative positions are only sometimes calibrated. These properties should carry the contour shape, the width, the parent location and calibrated positions, so the panels can draw cells and spot locations.

Today Particle builds its SHAPE property with orientation, a width group, pole and junction counts, and holes. The width group is a plain Property named "width" that holds mean, min, max and so on. Nothing can read SHAPE.width as a number. Only the sub-keys give values. The axis contour shape, which the shape-fit option computes, never reaches the properties. So a panel that looks for shape values inside a column finds nothing. The menu code in the table model is starting to search inside columns by key path, so a nested SHAPE.shape is exactly what it needs.

My plan is to make width a Value built from getWidth() and keep the statistics as its sub-keys. Then SHAPE.width gives the width, and SHAPE.width.mean and the rest still read as before. That keeps the old paths working. Next, when there is an axis and getShapeFilter().shapeFit is on, I set "shape" to axis.getContourShape(). If there is no axis, or the fit is off, the key is left out and nothing breaks. I do not put the shape under a new top-level key, because the result model's path search already walks Property and Headable children.

For localization, PARENT is currently getParentLabel(), and ASSOCIATION holds the association's properties whenever there is one. The result model now decides whether localization is active by looking for location containers anywhere inside a row, not by counting association values. So PARENT needs to hold the association's properties, with the place in them, when the association has a parent. Otherwise PARENT stays the label. I compute the association properties once and reuse them for both keys, and ASSOCIATION is still set whenever they exist.

Calibration is the next problem. getRelativeDistance sets calibration on the two relative positions itself, but other callers of getRelativePosition get uncalibrated positions. Those would not match the contour shape, which is in calibrated units. I move the setCalibration call into getRelativePosition and drop it from getRelativeDistance, so every position comes out calibrated and the distance is unchanged. Separately, setPolarity should return whether it swapped an axis. A caller can then tell when shapes and locations need refreshing. When polarity is inactive it returns false, and otherwise it returns the swapped flag after updateShapeProperty.

A test should run a small experiment with shape fit on and spots in each cell. It should check that SHAPE.shape shows up in the shape menus and that SHAPE.width reads a value while SHAPE.width.mean still works. It should also check that the association and demograph panels become active from the spots' PARENT location and that the plotted positions fall at about a quarter and three quarters of the cell length in calibrated units. I still need to check the other callers of setPolarity and of the width path, which probably do not care about the new return value.